The native ad view holder still binds against the old generic native ad item type, but Facebook ads now come through the music item package as their own item type. Binding should accept the Facebook ad item so the holder matches the data actually handed to it.

Right now NativeAdViewHolder imports app.items.NativeAdItem, and its bind method casts the incoming object to NativeAdItem. Any other type throws a ClassCastException, and the comment next to the cast says so. Facebook ads are probably now modelled as FacebookAdItem in app.music.items, and the adapter probably passes that type. If so, every bind of an ad row would hit the cast failure. The fix is to import FacebookAdItem and cast to it, updating the comment to name the new type. The requireNonNull check stays as it is. Adding an instanceof check or a fallback would hide mismatches the comment says are meant to fail loudly, so I keep the hard cast.

Other places still need a look. The adapter or factory that creates this holder must hand it FacebookAdItem. Any leftover uses of NativeAdItem should move to the new type or be removed. A test should bind a FacebookAdItem and check there is no ClassCastException. It should also confirm that a null argument still fails with a NullPointerException.